The account/ID manager list misbehaves when the logged-in user has no subaccounts. It probably crashes or renders rows incorrectly in that case. The list should display correctly whether a user has zero subaccounts or several, so users without subaccounts can still use the screen.

Right now `getViewTypeCount` reports 2 types only when `subaccounts` is non-null and non-empty, and 1 otherwise. `ListView` requires every value `getItemViewType` returns to be below that count. If any row, for example the main-account row, is typed as 1 even with an empty subaccount list, the view recycler probably indexes out of bounds. I still need to confirm this in `getItemViewType`. The simplest fix is to always report 2. The view-type count is meant to be a fixed upper bound anyway, and declaring an unused type costs nothing. Changing the type assignment instead would spread the special case further.

In the setter, I also drop the `size() >= 1` requirement. The adapter then keeps the login bean's own subaccount list whenever it is non-null, even if it is empty. Before, it swapped in a fresh `ArrayList`, so any later additions to the bean's list were never seen by the adapter. The null fallback stays. The branch in `getViewTypeCount` becomes redundant, and I can simplify it later. A test should build the adapter with an empty subaccount list and check that it reports 2 view types, that every item's type is below that count, and that the list renders. Cases with null data and with several subaccounts should still work.